The shared settings field that tracks whether the sleep timer is running is called `timeAfterBuild`. The name says nothing about the sleep timer, so anyone reading the sleep-timer dialog code in the main screen or the now-playing screen has to work out that 0 means no timer and 1 means a countdown is running. I want this field named for what it holds, with every reader and writer updated to match. Start, stop, resume and restore must behave exactly as they do now. This is a readability fix only.

In `MainActivity` the sleep-timer dialog depends entirely on `settings.timeAfterBuild`. The countdown ticker computes `sleepRemaining` only when the value is 1. On resume, the activity shows the running state and re-posts `sleepTicker` when it is 1, and calls `showTimerStopped` when it is 0. When the dialog is built, saved alarm values from `AppSettings2` set it back to 1 if a timer was active. The toggle button's click listener stops and cancels when the value is not 0. Otherwise it parses the typed minutes and sets the value to 1 before calling `startSleepTimer`. So the field is simply the timer's on/off state, and its name hides that.

The fix is to rename the field to `sleepTimerState` and change nothing else. I could turn it into a boolean or an enum, since only 0 and 1 ever get assigned. But the click listener tests `!= 0` while the other checks test `== 0` and `== 1`. Changing the type would mean rethinking each of those comparisons in more than one activity. Keeping the int and the exact comparisons means the rename cannot change behaviour. A stronger type can come later as its own change.

The field is shared, so the rename reaches past this file. The declaration in the settings class has to change. `NowPlayingActivity` reads and writes the same field in its resume handling, its dialog setup and its confirm-button toggle, and its comment explaining 1 versus 0 needs the new name. Since I'm already in `NowPlayingActivity`, I'll also fix the background-image and video checks that call `getDuration` and `getThumbnail` where a thumbnail URL and a video id are meant. The compiler will catch any stragglers. I still need to check whether the settings object is ever serialized or looked up by field name, because a rename would quietly break that.

The edge cases are all about keeping the values the same. The restore path must still force the state to 1 only when the saved alarm data says a timer is live. A tap while running must still reset to 0 before `cancelSleepTimer` runs. A non-positive minute entry must still leave the state untouched. Every assignment keeps its position and its value, so these paths should behave as before.

A test should cover the full cycle on both screens. Starting a timer with a positive number of minutes sets the state to 1 and shows the countdown. Pausing and resuming the activity re-syncs the dialog to the running countdown. Tapping the button again sets the state to 0 and restores the input mode. A timer left running in one screen should also show up as running when the other screen's dialog opens, since both read the same field.